The search-record list in this adapter misbehaves as rows scroll and get reused. A header view that has been set never appears at position 0. A recycled row can come back with its call details already expanded and with industry labels left over from another record. Only the most recently created audio list is released when the screen tears down its players and handlers, so playback from earlier rows may keep running. Each row should show only its own state, and releasing the player and handlers should reach every audio list the adapter has created.

Right now getItemViewType decides only between footer and item. The last position is TYPE_FOOTER and everything else is TYPE_ITEM, with a comment stating exactly that. mHeaderView exists and TYPE_HEADER is a type, but position 0 is never reported as a header, so a header that has been set is bound as an ordinary item. I'll return TYPE_HEADER for position 0 when mHeaderView is non-null and check that before the footer test. That order matters for a list holding only the header, where position 0 is also the last position. I should still check that getItemCount and the position-to-data offset in onBindViewHolder already account for the header. The new ordering only makes sense if they do.

The stale row state is a recycling problem. The open and close listeners toggle replaceDivider, detailsContainer, openContainer and closeContainer. Nothing resets those views on bind, so a ViewHolder that was expanded for one record comes back expanded for another. Before the listeners are attached, I'll put the row into its collapsed state: divider visible, details gone, open button visible, close button gone. Each of these calls is paired with a VdsAgent.onSetViewVisibility call, the way the rest of the file does it.

The industry labels have the same cause. The code shows up to four labels based on the size of industry_id, but it only ever makes them visible. A row with fewer labels than the record bound before it keeps the extra ones. A record whose list is null or empty keeps all of them. I'll hide all four labels before the size check so that only the needed ones are turned back on. That covers the null and zero cases without extra branches.

For releasing players, mPhoneAudioAdapter is a single shared field that is overwritten each time a row with non-null recordAudio builds a new PhoneAudioAdapter. Its comment also says it is cleared on collapse. releasePlayer and releaseHandler act only on whatever is in that field, so they miss adapters from other rows and do nothing after a collapse. One fix is to keep an adapter per ViewHolder, but the teardown calls come from outside the adapter and have no access to holders. The simplest reliable approach is a list that records every PhoneAudioAdapter at creation, which both release methods then loop over. I'll keep the single field because other code, such as the collapse path, still uses it. A null recordAudio still creates nothing and adds nothing.

The list only grows, since every bind that builds an audio adapter appends to it. Each entry is released when the screen tears down, which is the point. It does keep references to old adapters for the adapter's lifetime. I should also check that calling releasePlayer or releaseHandle twice on the same PhoneAudioAdapter is harmless, because the shared field and the list can point at the same instance. The release methods only loop over the list, though, so each entry is hit once per call. It probably also deserves a look whether anything in the adapter replaces its data and should clear the list as well.

Tests should check several things. With a header set, position 0 reports TYPE_HEADER and the last position still reports TYPE_FOOTER. Binding an expanded holder to a new record leaves it collapsed. Binding a record with one industry label after one with four leaves three labels gone, and a null list hides all four. After two rows create audio adapters, releasePlayer and releaseHandler reach both.